The multi-video view draws tiles incorrectly when they carry streams of different sizes. Each tile ends up with the crop, and possibly the rotation, of whichever stream updated last, and turning back to normal orientation leaves the old rotation in place. A view built from rows and columns has no proper layout. A view that was released cannot be started again and show a newly linked stream. Streams stay linked to frame buffers that a new layout throws away. A screenshot taken after release can fail. Each tile should show its own frame with its own crop and orientation, through every layout change and every restart.

Today there is one `mIsImageLoaded` flag and one pair of `mSrcTransform`/`mTransform` matrices for the whole view. Tiles share the Y/U/V textures, and when a tile's frame size changes its crop is computed into `mSrcTransform` and copied into `mTransform`. `drawCurrentFrame` then draws every tile with `mTransform`. So a tile of width 8 and a tile of width 12 both get whichever crop was computed last. The loaded flag also turns true after any tile's first upload, which lets a tile draw before its own frame has ever arrived. `updateDisplayRegion` rotates the shared matrix too, and its unrotated branch never resets it, so a rotation stays in place after the orientation goes back to normal.

I plan to give each tile its own loaded flag, its own source transform and its own final transform, sized by `mTotalVideoCnt`. Uploads and draws will use the tile's entries. The rotated branch will build from the tile's source transform, and the unrotated branch will copy that source transform back. I could instead recompute the crop on every draw from `mImageWidth`/`mImageHeight`, but that repeats the matrix work each frame and still needs somewhere to keep the rotation. Keeping per-tile matrices follows the pattern the per-tile size arrays already use. `mSrcTransform` stays, but only for the background, and its comment should say so.

The rows-and-columns constructor allocates only some of the per-tile state. `mVideoSizes`, `mSurfaceScaleInfo`, the image size arrays, `originposition` and `originBackGroundPosition` are never created there, even though `updateDisplayRegion` and `updateVideoLayout` read them, so that path probably fails. I will allocate all of them there, including the new arrays. That view has no caller-given positions, so `updateVideoLayout` has nothing useful to work from. On surface change, when `mRowCnt` is nonzero, I will cut the grid over the whole surface with `updateVideoPosition(0)` and stretch the background over it. Once a caller passes a layout through `handleUpdateMultiVideoViewParams`, the grid no longer applies, so I will clear `mRowCnt` there. While I am in `updateVideoLayout`, I will also copy the background's `mX` from the origin; today only its y, height and the other fields are taken over.

Lifecycle needs several fixes. `initParams` replaces the frame buffers without releasing the old ones, so their streams stay linked; I will release each old buffer first. `init()` after `release()` only starts a thread. It should first rebuild the tiles from `originposition` and the background origin, so a stream linked afterwards still has a tile to draw in. In `release()`, `removeCallbacksAndMessages(MSG_VSYNC_ARRIVED)` treats the constant as an object token, so it probably removes nothing; `removeMessages` is the correct call. If `run()` throws, `mReady` stays true and public calls keep posting to a dead looper, so I will clear it in the catch. The screenshot path indexes `mStreamId`, which can be null after release, so I will guard that index and the error log that uses it.

`surfaceDestroyed` returns at once, and the surface can disappear while the render thread still holds its window surface. I will post the message and wait on `mSurfaceDestroyLock` for up to 500 ms. I still need to confirm that the handler for `MSG_SURFACE_DESTROYED` notifies that lock after it releases the surface. Without that notify, the wait always runs the full 500 ms.

Tests should cover two streams of widths 8 and 12 in one view. After a forced 90-degree turn and a return to normal, the set of x-scales passed to `drawFrame` should be exactly 7/8 and 11/12, showing that each tile uses its own crop and carries no leftover rotation. A second test should release the view, call `init()` again, wait for ready, link a new stream to tile 1, and expect its pts and size callbacks.